When a page passes a null argument to a view model, the argument copy fails with a NullPointerException and the remaining arguments are not applied. A null argument should be accepted and applied like any other value, so callers can pass or clear a value.

Right now the loop over the execution's args looks up the setter with `ReflectionUtils.findMethod`, passing the value's exact runtime class as the single parameter type. If the value is null, `entry.getValue().getClass()` throws before any lookup happens, and the whole copy stops. The composer's model copy has the same pattern and the same failure, so it needs the same fix.

I could skip null entries, but then a caller could not clear a property. I could also send nulls straight to the field, but that would bypass any setter logic. Instead, for a null value I pass null as the parameter types, so `findMethod` matches the setter by name alone, whatever its parameter. If nothing matches, the existing field fallback still applies. Two edge cases remain. If a setter is overloaded, the method found is probably whichever one the lookup returns first. A primitive parameter would probably fail on invoke. The test should put null for `minutes`, run `doBeforeComposeChildren` again and check that the field becomes null.